The PDU message classes, including the base class for configurable messages that carry a sender identification, use unhelpful generic parameter and local names such as paramString, paramConfigNode, paramObjectOutput and localConfigNode. They say nothing about what a value means, so the code is hard to read and review, and IDE hints and generated docs are useless. Please give these parameters and locals meaningful names across the affected classes. Behaviour, serialized form, XML output and the public API must stay exactly as they are. This is a readability cleanup only.

Today ConfigurableMessage names every parameter and local after its type. The constructors take paramString and paramConfigNode and pass them to VersionedPdu. The three setters take paramString and lazily create a SenderIdentification before delegating. toNode builds localConfigNode from super.toNode() and adds the identification child when one is present. fromNode reads a child called "SenderIdentification" into another localConfigNode. The externalization and dump methods take paramObjectOutput, paramObjectInput and paramPrintWriter. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and in fromNode the parent node and the child node look almost alike.

I plan to name things by role rather than type. The constructors get name and node. The id setters get value, and setSenderIdentificationHint gets address, because it feeds setSenderAddress. In toNode the result becomes node. In fromNode the parameter becomes node and the looked-up element becomes child, which makes the parent/child split obvious. The stream and writer parameters become out and in, and dump's writer becomes out as well. I want the same vocabulary in ResponseStatus, SubmitRequest, DeliveryReport and the other sibling PDUs so the family reads the same way. Where a setter stores a millisecond time, as setEarliestDeliveryTime does, timeMillis is clearer than a plain value.

I considered going further and tidying the method bodies too, for example dropping the redundant casts in readExternal or adding braces to the single-line ifs. I am keeping this strictly to renames. Java parameter names are not part of method signatures or of the Externalizable stream, so a rename-only change cannot shift serialization, node output or overriding in subclasses. Any structural edit would weaken that guarantee and make review harder. If the parameters appear in javadoc @param tags anywhere, those should be updated to match. I should still check the sibling files for that.

While reading the setters I notice that setVaspId calls senderIdentification.setVasId, setVasId calls setVaspId, and getVasId returns getSenderAddress. ResponseStatus.setStatusText similarly calls status.setStatusCode. That wiring looks crossed. It deserves its own investigation and its own change, with tests for the intended mapping. Mixing it into a rename would hide a real behaviour change inside a cosmetic one.

Some edge cases need care. A local must not shadow a field. senderIdentification and status stay distinct from the new names, and in SubmitRequest none of the new names clash with fields such as chargedParty or messageClass. In dump, out is a PrintWriter, while in writeExternal out is an ObjectOutput. The names repeat across methods but never within one scope, so that is fine. The null-guard and early-return structure in fromNode must come through unchanged, so a missing child still keeps the existing identification and a failed child parse still returns false.

For tests, I mainly want to pin behaviour that must not move. First, a toNode/fromNode round trip with and without a SenderIdentification child, including a malformed child that makes fromNode return false. Second, a writeExternal/readExternal round trip where the identification is null and where it is set. Third, dump output compared with the existing output. The whole project should also compile cleanly, which confirms no subclass depended on anything beyond the signatures.